The daily quest card's child view holder no longer builds against the current quest model, quest controller and countdown widget APIs. A quest's status is now an enum rather than an integer code. Rewards are exposed as a plain list of entries. The quest controller is no longer reached through the central controller. The countdown text view's start, listener and tick methods have new names. The view holder should work against these APIs and behave exactly as it does today. The daily quest book must keep showing the silver reward, the collect button for finished quests, and the exchange countdown.

Today the view holder reads a quest's rewards as a `Collections.QuestReward` and takes the first element of its inner `rewards` list. It checks for completion with `quest.getStatus().intValue() == Quest.Status.DONE.value`. It sends the collect and reset calls through `TravianController.getQuestController()`. It drives the exchange countdown with `setCountdownFinishTime` plus `addCountdownListener`, and its listener overrides `onTick`. All of these have moved: the model, the controller access and the `CountdownTextView` contract changed together. The adapter and the daily quest card fragment are being moved onto the same APIs, so this class has to follow, or the module does not compile.

For rewards, I want `updateRewards` to take a `List<QuestRewardEntry>` and fill it from the quest through the Kotlin extension, `QuestKt.getRewardsAsList(quest)`, called from Java. The behaviour stays the same. A null or empty list returns early, so the single reward view keeps the hidden state it got from the reset in `updateQuest`. Otherwise only the first entry's silver amount is formatted with `TravianNumberFormat.Format_1` next to the silver icon. Passing the list directly drops the extra `.rewards` hop, and the size check becomes `rewards.size() <= 0`.

For the status check, I compare `quest.getStatus()` against `Quest.QuestStatus.DONE` by reference, the same way the adapter now compares against `DONE` and `ACTIVATABLE`. One edge case changes. The old `intValue()` call would throw on a null status. With the enum comparison, a null status simply counts as not done, so the collect button stays GONE and the frame is not turned green. That is the same result every other non-DONE status already gets.

For the network calls, I construct `new QuestController()` directly rather than looking it up on `TravianController`, which matches the adapter. Its `doCollectReward` and `resetDailyQuest` take long ids, so I cast `quest.getId()`, `VillageModelHelper.getCurrentVillageId()` and `mDailyQuest.getId()` to long. If any of those getters returns a boxed type, a null would still fail on unboxing, just as before. The response handling inside the listeners stays as it is.

For the countdown, the view now starts with `startCountdownWithOptionalIcon`, keeping the same finish time, global tick and `false` flag. The listener is attached with `setCountdownListener`, and the override is renamed to `onCountdownTick`. Moving from "add" to "set" probably means that rebinding a recycled holder replaces the listener rather than stacking another one, which suits a view that is bound again and again. I still need to check the widget to confirm this. The tick keeps writing the disabled-exchange text with the next daily quest timestamp. The drawable reset and the red text colour stay.

A test should pin down the following:
- A DONE quest gets the light green half-border frame and a visible collect button with the collect-reward text.
- Any other status, and a null status, leaves the button GONE.
- A null or empty reward list leaves the reward view hidden.
- With several entries, only the first entry's silver value appears.
- When the player has exchanged at least one daily quest, the exchange info counts down to `getNextDailyQuestTime()` and refreshes its text on each tick.
- Collect and reset reach the controller with the quest and village ids as longs.